The location service keeps its single message handler in a field called `handler2`. That name suggests there is a first handler somewhere, but none exists, and this confuses anyone reading or changing the heartbeat and location scheduling. Rename the field to a plain name that says it is the service's only handler. Nothing else should change: the heartbeat must still repeat every minute, location must still refresh every 30 minutes, and startup and teardown must still reschedule and cancel in the same way.

The service builds one Handler in `onCreate`. Message 1 is the heartbeat. It reschedules itself after 1 * 60 * 1000 ms and calls `userHeart` only when a stored "userId" is present. Message 3 reschedules itself after 30 * 60 * 1000 ms and restarts location through `stopLocation` and `startLocation`. `onStartCommand` clears both message types and sends them again, guarded by a null check. `onDestroy` removes them and sets the field to null. The only issue is the name `handler2`: there is no other handler, so the suffix hints at a sibling that doesn't exist.

I'm renaming the field to `handler` rather than something more descriptive like a scheduler name. The class is small and holds one handler, so the plain name reads naturally next to `aMapLocManager` and the other fields. Every reference needs updating: the declaration, the assignment in `onCreate`, the two self-reschedule calls inside `handleMessage`, the block in `onStartCommand`, and the cleanup in `onDestroy`. The field is private, so no other class can refer to it. I still want to check that nothing in the class's other methods, such as location callbacks or `userHeart`, touches it under the old name.

Behaviour must stay identical, including the current asymmetry: `onDestroy` dereferences the field without a null check, while `onStartCommand` has one. I'm not changing that here. A useful test starts the service and checks that messages 1 and 3 are queued. It then destroys the service and checks that neither is pending. The whole point is that the rename compiles cleanly and changes nothing at runtime.